The UI base classes carry names that say nothing about what they do: the screen base, the command type and the display/canvas holder all end in a bare "2". So does the amount-entry listener in the lotto screen, whose name is just "Listener". Anyone reading a screen such as the lotto or room screens has to look up each type to learn its role. I want these types renamed to descriptive names across every screen, dialog and controller that uses them. Behaviour must stay exactly the same: command ids, layout thresholds, drawing and dialog flow.

Right now the lotto screen extends Screen2. It builds every soft-key and menu action as a Command2, and reads the screen size and graphics context from static members of Display2: Display2.width, Display2.height, Display2.graphics and Display2.getCurrent(). It also attaches a class called plainly Listener to the amount field. None of these names tells a reader whether something is a screen, an action or the canvas. The same types run through RoomBase, SessionController, PopupScreen and further files. So the rename has to be project-wide, not local to one screen.

I'm going with straight renames: Screen2 becomes AppScreen, Command2 becomes UiCommand, Display2 becomes AppCanvas, and the lotto amount listener becomes AmountListener. The code suggests an alternative. I could keep the old names as thin subclasses and migrate gradually. That breaks down quickly here, though. Static members such as Command2.BACK and Command2.OK are referenced directly. Casts like ((Screen2) Display2.getCurrent()).closeDialog() and the SERVER_LIST name check in SessionController depend on the runtime type. Java has no type aliases. Two names for one concept would also leave the confusion I'm trying to remove. A clean rename, done everywhere in one step, is simpler and lets the compiler find every missed use.

I'm deliberately not touching the places where the lotto screen reads GameCanvas.width, GameCanvas.height and GameCanvas.graphics right next to the Display2 ones. For example, paintContent sets the colour on Display2.graphics and then fills the rect through GameCanvas.graphics. It's tempting to unify these. But how the two relate needs its own look, and folding that into a rename would hide a possible behaviour change. The same goes for the mix of Texts.getString and LocaleStrings.getString: both stay as they are.

The edge cases are all about completeness. The constructors come in two forms, with an id and without one. The id-less form appears in RoomBase's cmdWait and in SessionController's commands. Both forms have to keep working under the new name. The static fields UiCommand.BACK and UiCommand.OK must keep their meaning, because dialogs assign them as right commands. Some fields are static and assigned in constructors, such as okCommand and cancelCommand in the lotto screen. SessionController's comments say commands are matched by reference, not label. A rename doesn't affect that, as long as I don't change where instances are created. RoomBase still creates one command whose result it discards. I'll keep that as it is rather than "clean it up" in a rename.

Beyond this file, RoomBase, SessionController and PopupScreen need their field types, constructors, static references and casts updated. So does every other file that names these types or reads the canvas statics. The class files themselves need renaming along with their declarations. I also need to check that the new names don't clash with an existing class or a platform type.

For verification, the main test is that the whole project compiles with no remaining references to the old names. After that, behaviour should match exactly. The lotto screen should still use command ids 90 through 104, 200, 201, 300 and 301 with the same labels. Panel padding should still switch on a width of 240, and the header layout should still switch on 270 and 176. Backing out through getCurrent().back(null) and closing dialogs through the cast should still work. The amount field should still get its renamed listener with inputType 1. A quick run through the lotto flow in both modes, plus opening and closing a room, should look unchanged.